The view-building helpers sit in packages with meaningless short names like an, ce, h5, no and oo. That makes the skeleton page item and its sibling views hard to read and navigate. Each helper should live in a package whose name says what it is for, and every caller should import it from there.

This skeleton item builds a media placeholder above a rounded text-line bar. It pulls DpConverter from an, ViewUtils from ce, RoundedFrameLayout from h5, ContentView, LinearLayoutFactories and ViewFactories from no, and ViewHierarchy from oo. Those names say nothing about the classes they hold. The plan gives them descriptive homes: dimens for DpConverter, base for ViewUtils, widget for the rounded views, layouts for the layout and view factories, and hierarchy for ViewHierarchy. Only the imports change here. d5.UriStringBuilder and dj.ListEquality stay where they are in this pass.

The move is partial, and that is a trap. TextFactories and ContentFactories remain in no, so no cannot be deleted, and sibling files will import from both no and layouts. Every other view file importing these classes, including the horizontal skeleton item and the cafe, painting and page-manager views, has to move in the same step or the build breaks. The moved classes' own package declarations also need to match the new paths. No behaviour changes, so the real check is a clean compile with no remaining imports of the old packages for these classes. A render of both skeleton items would confirm nothing else shifted.